The playlist action handler in the settings screen no longer fits the code around it. The VPN profile helper, the stream/playback manager type, the playlist sort-order preference, the playlist MAC accessor and the theme lookup have all moved or changed shape. One resume path also still uses an older coroutine-launch helper that nothing else here uses. The handler should build against the current APIs and behave exactly as before: start, disable and resume playlists, reorder them, open the edit form and open the action dialog. Users must see no difference.

The handler is one ValueFunction that switches on an action index. When a playlist is started, it clears the last saved channel, applies the playlist's VPN profile, takes the activity's `streamManager`, resets `lastItemId` to -1, and launches a sync-resume coroutine on IO if `epgOffsetHours` is positive. When a combined playlist is disabled, it resets `lastItemId` the same way, stops sync, and resumes the playlist if it was the current one. Case 4 stores a new playlist order, reloads the channel repository and refreshes the list. The edit case passes every playlist field, including the MAC, into `showPlaylistFormDefaults`. Another case builds the action dialog and reads theme colours from the `ThemeManager` instance.

Several of those calls point at shapes the rest of the code has moved away from. VPN application is now a method on the activity, not a static on `StreamManager` that takes the activity. The activity's `streamManager` field is typed `PlaybackManager2`, so declaring it as `StreamSession` no longer matches. The preference method is now `savePlaylistSortOrder`. The MAC is read through `getMac()`, not a public field. The theme is obtained with `ThemeManager.themeLock.getInstance(activity)`. None of these alters the logic. Each call site only has to follow the API it depends on, and I keep the local variable name `streamSession` so the surrounding lines stay readable.

The resume-on-disable branch needs more care. It still uses `AndroidUtils.launch$default` with `IoDispatcher.INSTANCE` and a trailing mask of 2, and it constructs `ResumePlaylistCoroutine` with an extra null argument. The start branch a few lines above already launches its coroutine through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and a lambda that calls `run(continuation)`. I copy that form rather than keep the old wrapper. The mask of 2 probably meant "default start", which `CoroutineStart.DEFAULT` now states outright. With that, both branches dispatch the same way, and the old helper and custom dispatcher are no longer needed here. The constructor then takes only the controller and the playlist. Whether `ResumePlaylistCoroutine` now has that two-argument constructor and a `run(Continuation)` method still needs a look before I rely on it.

There are edge cases I must not disturb. The null fallback for `epgUrl` to an empty string stays. So does the 49152 default mask passed to `showPlaylistFormDefaults`, with its trailing null. The else branch that calls `notifier.invoke(Boolean.TRUE, null)` for a non-current playlist stays, and so does the order in which busy is cleared and the list refreshed before resume is launched. Moving the MAC to a getter could in principle add normalisation, so I should check that `getMac()` returns what the form expects, for example whether it can return null where the field could.

Other places probably still call the old VPN static, `savePlaylistOrder`, the public `mac` field or `ThemeManager.instance.fromContext`. Those need a search so they move together. Otherwise the build stays broken somewhere else, or two paths end up with different behaviour.

A test should pin down the behaviour that these call-site changes could silently break. Starting a playlist saves an empty last channel, applies the playlist's VPN profile with its name, and resets `lastItemId` to -1. Disabling the current combined playlist also resets it and resumes on the IO dispatcher, while disabling a non-current one notifies with true instead of resuming. Reordering persists the list in the given order and reloads the repository. The edit form receives the playlist's MAC unchanged.